Creating two players in quick succession can hand both the same player id. A new id only becomes visible once the first player has finished building its wrappers and registered itself, so a second request arriving before then computes the same id. The two players then overwrite each other's entries, and later calls act on the wrong player. Every createPlayer call must get a distinct id, even when calls overlap. Separately, selecting a track variant with an unknown type string should report an error to the caller, not fail later on the UI thread.

Right now createPlayer picks its id by looking at playerList. With an empty map it uses 0. Otherwise it takes keyAt(size - 1), which is the largest id because ArrayMap sorts keys by hash and an Integer hashes to itself, and adds one. The player is only put into playerList, playerConfigList and the QPDataBus entries at the very end of configuration, after every wrapper is built. The comment there says so: until then, nothing is held for the id.

That gap causes the collision. If a second createPlayer computes its id while the first is still configuring, it sees the same playerList and gets the same number. Then both registrations write to the same slot, and the first player is orphaned. The creation work probably runs off the JS thread, which is why the calls can overlap. Either way, reading and writing playerList from more than one place without coordination is unsafe. Registering the id at the start is the obvious alternative, but the code keeps registration last on purpose, so that nobody can find a half-built player through playerList or QPDataBus. I want to keep that.

So I reserve the id instead. I keep a set of pending keys. Under a lock on playerList, I compute the candidate as before, step past any id that is already pending, and add the result to the set. When registration runs, it takes the same lock, puts the player into playerList, and removes the id from the pending set in one step. Dispose removes from playerList under the same lock, so the read of keyAt cannot race with a removal. The existing behaviour of handing out a freed top id again is kept, because dispose clears playerList and a disposed id is never in the pending set. With {0, 1} after disposing 2, the next id is still 2, unless 2 is pending. heartBeatManagerList and the other maps, except playerConfigList, stay outside the lock. A creation that fails before registration would leave its id pending, and that path still needs a look.

Separately, in the track-variant selection method, TrackVariantInfo.Type.valueOf(trackVariantTypeJS) is evaluated inside the runOnUiThread lambda. An invalid string throws there, outside the surrounding try. I move the parse ahead of the dispatch so it throws inside the try, where the failure is probably turned into a promise rejection. The parsed value is the same either way.

A test should start two createPlayer calls whose configuration overlaps and assert that the two ids differ and both players resolve. It should also check that ids still go 0, 1, 2 in sequence, and that disposing the top id lets the next creation reuse it. For variant selection, an unknown type string should reject the promise, not crash on the UI thread.